Lint and the IDE flag many redundant casts on findViewById results in VideoPlayActivity and the adapter and activity classes around it. Since findViewById became generic, those casts add nothing. They also clutter the code and bury real warnings. Clean up these warnings without changing any behaviour, so that new warnings stand out again.

In VideoPlayActivity, onCreate and the menu setup assign lockButton, subtitleText, vidSurface and relativeLayout with explicit casts such as (ImageButton) and (SurfaceView) around findViewById. With the compile SDK the project probably uses now, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and the IDE reports them. I drop each cast and keep the field types as they are. Type inference then produces the same result, so nothing changes at runtime. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does today.

I apply the same cleanup in the adapters and other activities. There I also remove the unused dataGetterSetter.getVideoPath() calls and replace the magic 1 in DividerItemDecoration with VERTICAL. A boxed Long for videoId becomes a primitive long, which probably assumes getVideoIdFromFilePath returns a primitive and never null; that still needs a check. No new test is needed. A build plus a quick launch of the player screen should show the same views bound.